The multi-window live preview screen computes its grid height with a cast that adds nothing: `Math.sqrt` already returns a double, yet it is cast to double again before `Math.ceil`. The same noise shows up in both places that size the frame layout. It hurts readability and draws lint warnings. The code should read cleanly while the computed height stays exactly as it is. Related sibling screens are being tidied the same way.

In onCreate and again after the orientation change, the frame layout's height is set to the ceiling of the square root of `frameLayout.getLayoutMode()`, multiplied by the first child's height and truncated to int. The comments describe the intent: 4 windows give 2 rows, 9 give 3, and 6 rounds up to 3. The inner `(double)` cast on `Math.sqrt(...)` is a no-op, because sqrt takes and returns double. Dropping it leaves the result bit-for-bit identical, so the grid behaves the same.

I'm keeping the explicit `(double)` on `getChildAt(0).getHeight()` and the outer `(int)` cast. The cast on the height is harmless. The `(int)` is needed because the expression is a double and the layout params take an int. I'm also not pulling the formula into a helper, even though it appears twice: this is a pure cleanup, in the same spirit as removing the needless `PinnedSectionListView` casts in the message list screen. Both call sites must change together so they stay textually identical. Nothing here needs a new test. An existing check that the layout height comes out as 2× and 3× the child height for 4 and 6 windows would still pin the behaviour, if one exists.